The startup remote-config fetch in AdManager goes through the high-level defaults and fetch-and-activate calls. Which executors, caches and request headers they use stays hidden. I want it to run as an explicit pipeline in our own code. The defaults are written to the config's defaults cache, and a defaults map that cannot be processed is logged and skipped without stopping the fetch. The fetch is tagged as a base fetch and honours the stored minimum interval, and activation runs only after a successful fetch. The caller's callback is still told, on success or failure alike, whether everything succeeded. The ad settings depend on this.

Today fetchRemoteConfig applies settings with a 60-second fetch timeout and a 1-second minimum interval. It builds three defaults, turning each value into a string (is_russian holds a JSON document), and hands the map to setDefaultsAsync. It then calls fetchAndActivate and attaches a lambda that passes task.isSuccessful() to booleanAction. Everything between those calls happens inside the config object, so I cannot control which executor each step runs on, which headers go out, or which interval the fetch checks against.

I'll write each stage against the config's own parts. For defaults, I build a container from a JSONObject of the string map and put it into defaultConfigsCache, with a follow-up on the UI executor. As before, nothing waits on that write. If building the container throws JSONException, I log "The provided defaults map could not be processed." under the FirebaseRemoteConfig tag, make the c_2.q(null) call, whose purpose is unclear, and leave the block. The fetch still runs. A labelled block keeps that early exit local and keeps it from returning out of the method.

For the fetch, I take fetchHandler and read minimum_fetch_interval_in_seconds from its metadata preferences, falling back to DEFAULT_MINIMUM_FETCH_INTERVAL. The read happens at call time. setConfigSettingsAsync was only just started, so the 1-second value may not be persisted yet, and I need to check which value the fetch actually sees on a first launch. I copy fetchHandler.customHeaders into a new map before adding X-Firebase-RC-Fetch-Type with BASE/1, so the handler's own map is never modified. Then I chain the steps. The fetch callable continues from fetchedConfigsCache.get() on the handler's executor, a continuation runs on the UI executor, and activation runs on the config's executor. The last two of those are onSuccessTask calls, so a failed fetch skips activation.

The final completion step has to run whether the fetch succeeded or failed. I could keep a lambda there. But the completion package already has CompleteListener, which the scan tasks use with an empty onComplete. I'll give it a second constructor that takes a callback, and add a kind 3 that casts the callback to a Function1 and invokes it with task.isSuccessful(). The one-argument constructor delegates with a null callback, and only kind 3 does anything, so the scan-task uses behave as before. The class comment needs to mention both uses.

Edge cases to watch. If the defaults container fails, the fetch must still reach the callback. If the fetch fails or activation fails, the callback must receive false exactly once and must not throw. booleanAction is typed as Function1 of a Boolean supertype, and the cast in CompleteListener is unchecked, so I need to be sure kind 3 is only ever built with a real callback. Nothing waits on the defaults write before the fetch starts, which matches the old call, where the defaults task was also discarded.

Tests should pin several things. The callback gets true when fetch and activation succeed. It gets false when the fetch task fails, and activation is never attempted in that case. The outgoing headers include the fetch-type header, and the handler's customHeaders map is left unchanged afterward. The interval falls back to the default constant when nothing is stored. Defaults land in the cache as strings, including the JSON-valued is_russian. A defaults processing error is logged and the fetch still completes. CompleteListener built with only a kind still does nothing on completion.